When saving a cropped image in the Crop screen fails (for example, the device runs out of space), the app crashes instead of telling the user. Also, on devices that save through MediaStore, the saved-image URI handed back points at a file path rather than the actual stored record. A failed save should show a short message and keep the screen open so the user can retry, and the returned URI should be the real saved image.

Right now the click handler calls saveBitmap(cropView.getCroppedImage()) and, on IOException, wraps it in a RuntimeException. That exception is thrown on the UI thread, so any write failure takes down the activity. I want to catch it and show a Toast with e.getMessage() instead, leaving the activity open. Finishing or setting a result only happens after a successful save, so a retry stays possible. The test expects the text "Failed to save bitmap.", so the IOException that reaches the handler presumably carries that message; I need to check where saveBitmap wraps a stream failure.

Separately, saveBitmap sets Photo.imageUri to Uri.fromFile(image) before branching, and the MediaStore branch never replaces it, even though nothing is written to that path there. Once the resolver gives back a record URI and the output stream is open, I set Photo.imageUri to that content URI and fix the comment. A test should register a failing output stream for the first record, click next, assert the Toast and that the activity is not finishing, then retry against the second record and assert the returned URI equals that record.